The tree selection handler in the applet's file browser still calls method names on the directory tree and file table model that are being renamed elsewhere in the project. Clicking a folder in the tree should keep working: open that folder and show its contents in the file table.

Today, when a tree path is selected, the handler calls openPath on the directory tree. It then gets the selected node with getTreeNode, turns it into a FileNode with getFileNode, and returns early if that is null. Otherwise it calls setDirectory on the file table model with the file's absolute path and fires a table data change. The tree and table model classes are moving to clearer names: setSelectedPath, getLastNode, getFileInfo and loadDirectory. PathFieldActionListener is already switching from setDirectory to loadDirectory, so this handler has to follow or it stops compiling.

I am keeping the behaviour as it is. The null check and the enabling of the back button stay, and the calls keep the same order and arguments. The only change is the method names. I still need to check that no other callers use the old tree method names. A test should select a tree path and confirm that the table model then holds that directory's listing. It should also select a node with no file info and confirm the table is left alone.